The car-type search screen no longer compiles against the updated shared support and UI libraries. DeviceUtils has moved to a different package, and the dialog factory's builder entry point has been renamed. The fragment must build again, and clearing the search history must still ask for confirmation before it runs.

FragmentSearchCarTypeMain imports DeviceUtils from com.dratetia.support.util. The library now provides it under com.dratetia.support.common.util. The clear-history button calls DialogFactory.createBuilder(getContext()), and the dialog library now exposes that builder as create. Other fragments in the project are moving to the same new names, so this is a library upgrade and not a local bug. Keeping the old names alive through a local shim would only postpone the work. I will follow the library instead: switch the import and rename the call, and leave the chained setMessage and setNegativeButton calls as they are. I am assuming create returns the same kind of builder, which I still need to confirm.

DimensionUtils still imports from com.dratetia.support.util. I need to check whether it moved too. I also need to check that nothing else in this file uses an API that was renamed, such as PageAlertView or adapter header methods. For testing, the fragment must compile. Tapping the clear button should still show the "确认清空历史记录？" prompt, and confirming it should still clear the history.